The program offer screen opens but never loads the pending offer, so the user sees an empty page. It should open the cloud's page for the pending offer (the one remembered after login), sending the session's auth headers, so the cloud does not turn the request away.

The button bar under the page also misreads the flow. On the first sign-up step it shows only "done", when it should offer sign up and not now. Submit and cancel should still appear on the enrollment form.

The cancel and dismiss dialogs have their text hard-coded in English and cannot be translated.

Today `ProgramOffersWidgetView` builds its WebView, registers the auth-exception receiver, and stops there. Nothing in `onCreate` loads a URL, so the offer page the class is built around never appears. After a page loads, `refresh()` runs one script that checks for an element with id `webview-form` and hands the answer to `BooleanResultCallback`. `updateOffersState` then picks the buttons. With the form present it shows submit and cancel. Without it, it shows done. The cloud's flow starts on a sign-up page (`webview-apply-now`) before the enrollment form, so on that first page the bar says "done". That is wrong, because the user has not decided anything yet.

To load the page I build the URL from `dataCache.thermostatToken`, which is odd as a name but is what serves as the cloud base here. I also plan to use it the same way for the runtime page. To that I add `/enroll/offer.html?programId=` and `dataCache.lastUpdate`, which holds the pending offer's id after login. I pass headers from `HeaderWebViewClient.buildAuthHeaders` with the app's user agent and `dataCache.locationToken`. Without those headers the cloud answers 401 on the first load. `OfferWebViewClient` only adds the header on later navigations within the offer's host, so the first load has to carry it explicitly.

For the sign-up step, one option is a single script that returns which form is present and a new callback that parses that string. The existing pattern is cheaper. `evaluateJavascript` delivers results on the UI thread in the order the scripts are queued. So I first ask about the sign-up form through `StringResultCallback`, which probably stores the answer in `offerValues` under the form id; I still need to check that. Then I ask about the offer form through the existing `BooleanResultCallback`, which calls `updateOffersState`. By that time the sign-up answer is already stored. `BooleanResultCallback` and the `updateOffersState` signature stay as they are. A small helper formats the script for either id so the two scripts cannot drift apart.

In `updateOffersState` the offer form still wins. If it is absent, a stored "true" for the sign-up form selects `signUpView` and `remindView`. Anything else, including a missing value, falls through to done, because `Boolean.parseBoolean(null)` is false. A value left over from an earlier page cannot linger, since every refresh writes the sign-up answer again before the buttons are chosen. If both forms were ever present, submit and cancel take precedence. That matches the enrollment form being the later step.

The dialogs move to resources. Yes and no come from `android.R.string`. The cancel message, the dismiss message, "remind me later" and "don't ask again" need new entries in the strings file, keeping the current English text, so that needs adding alongside this change.

A test should open the activity with a pending offer id. It should check that the loaded URL is the base URL plus `/enroll/offer.html?programId=` and the id, and that the headers include the app's user agent. Fetching the URL with those headers should return the sign-up form, and fetching without them should return 401. It should also check that navigation through the web client keeps the headers on the cloud's host and drops `X-Mobile-Auth` for a foreign host. Beyond that, it should pin which buttons appear for the sign-up page, the enrollment form and a page with neither, and that the dialogs' buttons still reach their listeners.